When a cloze (sentence) step comes up in a word session, it currently plays the same audio loop as the listening steps, usually the word itself, which gives away the missing word. The step should instead play the example sentence's meaning audio, so the learner still has to find the missing word.

Right now the audio job in WordSessionModel sends CLOZE through the same branch as LISTEN, LISTEN_WORD and LISTEN_PICTURE, calling wordReviewLoop with the isCurrentSession(id) guard. For a listening step that is correct. For a cloze step, the word is exactly what the learner is supposed to supply, so playing it defeats the exercise. The fix is to give CLOZE its own branch that plays the example sentence through PlayExampleAudio, using the same session guard, the word, the model and next.

Some words probably have no example. In that case word.example is null, and I use ?.let so nothing plays rather than falling back to wordReviewLoop, which would leak the answer again. The LEARN and other branches stay as they are. I also add a short comment saying why cloze plays the sentence's meaning. A test should pin down three things: a CLOZE step never triggers the word review loop, it plays the example when one exists, and it stays silent when there is none.